In the "other" collection list, each news item's time field displays the raw value of add_time, which is an unformatted seconds count rather than a date. Users see a meaningless number. The list should show a readable date and time for when each item was added.

In onBindViewHolder, the NewsOneHolder branch sets the title, the intro and the time straight from the list entry. The time label gets getAdd_time() with no conversion. That value is probably a Unix timestamp in seconds sent by the server, so the label shows a bare number. The fix is to turn it into a formatted date at bind time. TimeUtil.getDateTimeFromsecond already does this, and I can wrap the value in a Long to pass it in. I want to reuse that helper rather than build a SimpleDateFormat here, because then this list shows the same date format as the rest of the app.

The edge cases come from the conversion itself. An empty or non-numeric add_time makes the Long construction throw NumberFormatException. A null add_time probably fails as well, depending on how the conversion handles it. I still need to check what the server returns for old or partial records. Other adapters that show add_time may need the same fix, and I should look at them. A test should confirm that a known seconds value is shown as the expected date string. It should also pin down what happens with a malformed value.